The store's name, "飞虎", is hard-coded into test assertions: the recommended item's sale-price label and the exit confirmation text. Rebranding or renaming the store shouldn't break these tests. They should still check the price value and the confirm-exit prompt, whatever the brand prefix is.

Right now ProductTest checks that txtRecommendSalesPrice equals "飞虎价：￥ 2599.00" exactly. The exit-dialog tests in MainActivityTest and AccountTest compare against "确认退出飞虎乐购？". So any change to the store name in app strings fails three tests that are really about the price and the exit flow, not about branding. I want these assertions to stop caring about the name. I'll keep them tight on the part that matters.

For the price I'll assert endsWith("价：￥ 2599.00"). That still pins the label suffix, the currency formatting and the amount. It ignores only whatever comes before "价". I could compare against the string resource instead, but that couples the test to how the label gets built, and it's probably a formatted resource. The market-price assertion stays an exact match because it has no brand in it. For the dialogs, startsWith("确认退出") is enough. In AccountTest I'll wrap shownMessage() in String.valueOf so a null message before the dialog appears doesn't throw inside waitFor.